The screen content lambda and nearby code treat captured composable content as the concrete ComposableLambdaImpl. The project is moving to ComposableLambda as the single type for remembered composable lambdas. Content of that type then fails these casts, or its types disagree across call sites. Every place that holds or passes composable content should use ComposableLambda consistently.

Right now ScreenContentLambda casts capturedThird to androidx.compose.runtime.internal.ComposableLambdaImpl in cases 2, 4 and 5. It then hands that content, with the composer, to layout, popup and selection composables. Case 5, for example, passes it to androidx.compose.foundation.text.c.b with ChangedFlags.update(385). The related pieces are being retyped to ComposableLambda. That covers the statics in CommonUtils and InstantConverter, the SelectionOverlay and pager parameters, the casts in ScopeUpdateLambda, and the ComposableLambdas helpers, which now return rememberComposableLambda's result with no cast. Once that happens, a cast to the Impl type here is at best out of step and probably fails when the runtime object isn't that class.

The fix is to change only the cast target in each of the three cases. I keep the modifier, config and selection casts, the changed-flag logic and the shouldRender check as they are. I could widen the casts to a Function type instead, but the callees' parameters are being typed as ComposableLambda, so naming that exact type keeps the calls type-correct. Any remaining ComposableLambdaImpl references elsewhere in the project still need a search. A test should render screens that go through cases 2, 4 and 5 and check that no ClassCastException occurs and the content still composes.